In the missed-call handler of MyCallReceiver, the local variable that holds the ring stream volume is called currentMusic. That name suggests the music stream and misleads anyone reading the threshold check. Rename it so it clearly reflects the ring volume, with no change in behavior.

When the FIRSTMISS tag is not enabled, the receiver reads the volume of AudioManager.STREAM_RING into a local called currentMusic. It then compares that value against the ring stream's maximum volume divided by 3. The comment already explains the integer division: with a max of 7 the threshold is 2, so only 0 and 1 trigger. The value is the ringer volume, not music volume, so the name contradicts what the code does. A reader could easily assume STREAM_MUSIC is meant, or "fix" it to STREAM_MUSIC.

I'm renaming the local to currentRing and updating its single use in the comparison. The variable is method-local, so nothing else in the file or project depends on it. There is no call for a constant or helper here, because the goal is only clarity. Behavior stays the same: the same stream is read, the comparison is the same strict less-than, and the same notification path runs. A test of the threshold would still pass unchanged. Such a test would check that ring volumes 0 and 1 show the notification and 2 does not when the max is 7.